In the online advisory reply list, a failed "load more" can leave the page counter pointing past the page that never arrived. The rollback happens only in some failure branches. When the response fails the initial validity check, or the message type is unexpected, the counter stays advanced, so the next pull-up skips a page of replies. Whenever a load-more does not return usable data, the next attempt should request that same page again.

In the handler callback, paging rollback for load-more (index == 2) is scattered across branches. `page--` appears after the "4001" login-expired branch, after the generic error-code branch, in the catch block, and in case 1. It is missing in two places. One is the path where the `MatchTool` check in case 0 fails, which probably means the response text is not valid. The other is any `msg.what` other than 0 or 1. In both, the page was already incremented before the request, so the next load-more asks for the following page and one page of replies is lost. Every new failure branch also has to remember to add its own rollback.

I'd invert the logic. A local `loaded` flag starts false and becomes true only when the parsed `code` equals "0". The rollback then happens once, at the end, inside the index == 2 branch next to `xRefreshView.stopLoadMore()`. It applies whenever `loaded` is false. This covers unknown failure paths by default, not just the known ones, and I can delete the four per-branch decrements. Pull-to-refresh (index == 1) keeps its current handling.

One edge case: a "0" response with an empty or null data list still counts as loaded, so the page stays advanced, the same as today. Login-expired still rolls back, now through the flag. A test should check that after each failure kind, including a response rejected by the `MatchTool` check, the next load-more asks for the same page. After a success, it should move to the next page.